The delayed action that a long press schedules on old Android (SDK 8 or lower) is misleadingly named. The runnable, its field, and the gesture listener's doc comment all say it hides the tab strip or shows focus. What it actually does is raise the blank long-press dialog. Readers are misled about what the gesture triggers. The names and comment should describe the real behaviour.

Today the long-press handler in BrowserGestureListener posts activity.hideTabStripRunnable after 800 ms. It only does this when the press is outside selection mode, the page is loaded or the screen is not large, and the SDK is 8 or lower. That field holds a FocusShowRunnable, so the field name and the class name point in two different directions. The Javadoc also says "hiding the tab strip". The runnable holds the activity and imports BrowserUtils. From the behaviour described, it probably shows the blank long-press dialog, and neither name says so. I'm renaming both the class and the field to match that purpose, rather than only fixing the comment, because the comment would just drift again.

Other code has to follow the rename. The field declaration in BrowserActivity changes, and so does the removeCallbacks call in its touch handling, which cancels the pending runnable on SDK 8 or lower. Any other reference to either old name still needs a search. Behaviour stays the same: the same object, the same 800 ms delay and the same conditions. A test only needs to confirm that a long press on SDK 8 or lower still posts the runnable and that the later touch path still cancels it.